The dialog helpers use names that don't match what they do. The sizing helper's `margin` parameter reads like a layout margin but is really an amount subtracted from the width. `HelpLauncher.openLink` takes a URL string. Clearer names would stop callers from misreading them.

LockedRideDialog sizes itself in onViewCreated by calling setWidthFraction with a named argument `margin = standardMargin * 2`. That doubled value reads as something taken off the dialog's width, not as a margin on one side, so `margin` is misleading. The rename to `offset` happens in the helper's declaration elsewhere. Every caller that passes it by name has to change at the same time or it won't compile. I still need to search the project for other named uses. Positional calls are unaffected.

In the same spirit, onCallClick calls HelpLauncher.openLink with model?.externalLink. That value is nullable and probably a URL string, and openUrl says so directly. Behaviour stays the same, and the analytics call after it is untouched. Other callers of openLink need updating too. No new test is needed beyond a successful build, though existing tests that reference the old names must be updated.